The mobile number settings dialog is hard to read and maintain. After a successful save it tells the rest of the app about the change through an unclear `a_2.b(...).d(...)` call. It also reads and writes the stored user through a session class name that the other settings screens are moving away from. I want this dialog to use the standard, readable local broadcast call and the same session accessor as the other settings code. Listeners must still receive the same notifications, so the app keeps reacting correctly when a number is cleared or changed.

On bind, the dialog loads the current user from `SessionManager` and puts its dial code and mobile into `numberControl`. On close, it copies the stored user and keeps `oldMobileText` so a failed save can restore the old number text. In `onSuccess` it saves the returned user to the session and formats the number. It then sends an `Intent("action")`: code 2 when the number is absent, otherwise code 4 followed by `LoginVerificationActivity`. Both sends go through `a_2.b(getContext()).d(intent)`. The name is unclear, but its use matches a local broadcast singleton. The photo preference uses the same object with `c` to register a receiver and `f` to unregister one.

I'll call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` directly. I considered a project wrapper, since `MainActivity` imports `broadcast.BroadcastManager`, but that file is also moving to `LocalBroadcastManager`. Using the androidx class everywhere keeps a single delivery channel. That matters because a receiver only hears broadcasts sent through the same manager instance. The photo preference registers on the "action" filter this way, and `UserSettingsActivity` sends code 68 this way, so every sender and listener has to move together. The action string and the codes 2 and 4 stay the same. I'll also switch `loadUser` and `saveUser` to `SessionHelper`, matching the other settings files. I still need to confirm that it exposes the same signatures and storage, and that the localbroadcastmanager dependency is declared in the build.

The `onSuccess` block still edits a local `oldUser` that is never saved. That is harmless because the returned user replaces the session, and I'm not touching it here. A test should check three things. A receiver registered through `LocalBroadcastManager` on "action" gets code 4 after a successful change to a non-empty number. It gets code 2 when the number ends up absent. The session afterwards holds exactly the server-returned user.